On the radio screen, a slow directory answer can overwrite a newer one. If a search is still pending when the user picks a genre chip, the old search's result, possibly an empty "Aucune station", can arrive last and replace the list the user just asked for.

Right now `load()` sets `loading` and clears `error`, then starts a fresh `scope.launch` that calls `container.radio.popular(genre)` or `container.radio.search(query)` and writes `stations` on success. Nothing connects one launch to the next. When two requests overlap, whichever finishes last decides what is shown, even if the user issued it earlier. A pending empty search that finishes after a chip reload wipes out the stations the chip loaded. I could tag each request with a counter and drop stale results. Cancelling is simpler and fits the coroutine model. I keep the running `Job` in a remembered `request`, cancel it at the start of `load()`, and store the new launch there. A cancelled coroutine never reaches `onSuccess` or `onFailure`, so the stale result can't write `stations` or `error`. It also can't touch `loading`, so the newer request's own `loading = true` stays in place until that request ends.

The catalog browse screen has the same race. Its `search()` is a suspend function, so there I grab the caller's `Job` through `currentCoroutineContext()`. The radio test should delay the search answer with a latch on the stub server and trigger the chip reload while it waits. After releasing the latch, it should check that "Aucune station" never appears. The catalog test follows the same pattern.